The charts screen has tests for creating charts, but nothing covers what happens to a chart after it exists. Editing one from the long-press menu, deleting one, and opening one to see its graph are all unchecked, so a regression in any of them would go unnoticed. I want tests for these. Editing should reopen the form filled in and update the same chart. Deleting should ask for confirmation first. Tapping a chart should draw only its matching measurements, in date order, with the configured limit lines and either joined or unjoined points.

Today the chart tests stop at the creation form. The `chart` helper writes a chart straight into `ChartDataSource` the way `NewGraphicActivity` would, and it always passes 1 as the last constructor argument, which I read as "draw connecting lines". So the tests can't set up a dots-only chart. I'll keep the existing signature as a thin wrapper and add an overload that takes the lines flag, so every current caller keeps the old behaviour.

For editing, I seed a spot, two chlorine measurements and a chart with max 1.5 and no ideal, and record the stored id. Then I long-press the first row and choose the edit menu entry. The Charts tab should now be `NewGraphicActivity`, filled in with the name, the spot written from smallest to largest unit ("Becken 1 | Bad | Kiel"), the method, "1.5" for max and an empty min, since -1 means unset. I change the name, add a min of 0.2 and save. The list row should then show the new name. The stored chart must have the same id, which shows it was updated rather than duplicated. The untouched max must still be 1.5, and the min must be 0.2, compared with a small tolerance because it is a float.

For deleting, two charts on the same spot let me check which one goes. I long-press the second row and pick delete. The confirmation dialog's negative button must leave both rows. The positive button, after letting the main looper idle, must show the `itemdeleted` toast and leave only "Pool". This checks that the dialog really guards the delete and that the list refreshes.

Viewing is the hard part, because the result is pixels. I don't want to compare bitmaps. Instead I pass the chart view a recording `Canvas` subclass that notes each `drawCircle` position and each `drawLine` paint colour. That turns the drawing into facts I can assert on. Points should appear left to right in date order, and a higher value should sit higher, meaning a smaller y. Limit lines can be counted by colour: red for max, rgb(0,150,0) for ideal, rgb(255,140,0) for the warning lines, and `Constants.NORDEZO_BLUE` for the joining line. This depends on the test reaching `GraphicsActivity.chartView` and on these exact colours being used in the drawing code. Both still need a look, and if the field isn't visible from the test's package I'll have to widen it.

The seed data for the view test targets the filtering edge cases. It has a value that isn't a number ("<0.1"), a measurement with a different citation form (3 instead of 2), one at another spot, and one from a year before the chart's date range. Only the 0.5 at 8 o'clock and the 0.8 at 9 o'clock should survive, so I expect exactly two circles. The 0.8 is inserted first, which checks that ordering comes from the date and not from insert order. With max 2 and ideal 1 set and the warnings unset, I expect one red line, one green line, no orange lines, and one blue line joining the two points.

I'll also check that the navigation title becomes the `graphic` string and that the view shows the chart name and the "Kiel | Bad | Becken 1 | Chlor" label. Then I press back and open the dots-only chart, which has no max or ideal. It should still draw two circles but no red or blue lines, which pins down that the lines flag actually turns the joining line off.